Display names or usernames that contain characters like "<", ">", "&" or quotes show up wrong in the poll screen's "Name @handle" header. Parts of the name vanish or the bold and grey styling breaks. Names should appear exactly as the user typed them, with the styling unchanged.

Right now TimelinePollActivity builds the header by pasting owner.getDisplayName() and owner.getUserName() straight into an HTML string for Html.fromHtml. Any markup-significant character in a name is therefore parsed as a tag or an entity instead of being shown as text. The same pattern appears in the post details, session comments, both notification adapters and the event activities adapter, so all of them need the same treatment. I could drop HTML and build spans by hand with StyleSpan and ForegroundColorSpan. Escaping each user-supplied value with TextUtils.htmlEncode is the smaller change, though. It keeps the existing "<b>…</b>" and "<font color=#aaaaaa>@…</font>" markup the same at every call site.

One edge case is a null name. Plain concatenation gives "null", but htmlEncode probably fails on null, so I should check whether the owner models can return null. The event.getName() placed into desc is also inserted raw and probably deserves its own look. A test should set a display name such as "A<b>&C" and check that the rendered text contains it literally, with the name still bold and the handle still grey.